MainFrame carries public getters for the root tree node, the current node, the current panel and the help broker. Nothing in the application needs them from outside; they mainly serve tests. I want them gone so the frame's public API only exposes real operations, with tests still covering the same behaviour.

Right now MainFrame hands out rootNode, currentNode, currentPanel and helpBroker through public getters. These widen the frame's contract and invite outside code to poke at tree and panel state that selectNode and the listener callbacks are meant to own. I am deleting the four getters instead of just making them package-private. Keeping them would leave thin wrappers around fields that same-package code can already read.

Every caller has to move. MainFrameJobsTest sits where it can read rootNode, currentNode and currentPanel directly. The ShopFrame subclass does the same in node() and panel(). Tests in other packages, such as PanelWalkTest, ModulePanelsTest and UsersAndDataSourcesTest, reach the root through frame.node(). They read currentPanel through the ShopFrame.field reflection helper, and one needs a Component cast for StandInServer.find. I still need to check the non-test callers of getHelpBroker, probably none. No new test is needed. The existing suites must compile and keep asserting the same panel types and node relationships.